ResourceProvider offers two near-identical ways to look up a string: getString for plain text and getFormattedString for text with arguments. Callers have to pick the right one, and call sites are inconsistent, with some using a named argument and others passing it by position. I want one string lookup that covers both cases, so call sites read the same and nobody has to choose between two methods.

In the Compose CTA code, HomeDismissableCta, HomeEmptyCta and ctaLambda1 call ResourceProvider.getString with a named id argument, while view models such as OfficeViewModel and RecipientsViewModel call getFormattedString whenever a value has to be substituted. I plan to fold getFormattedString into getString by giving it optional trailing format arguments. Once that parameter list includes a vararg, binding the key by its parameter name becomes fragile, and I may rename or reorder that parameter. So I am changing every call to pass the key by position. That works whatever the parameter ends up being called. I prefer this to keeping getFormattedString as a thin alias, because two entry points are exactly the confusion I want to remove. Every getFormattedString caller also has to move to getString, and I still need to search the rest of the project for stray id = usages.

The main edge case is a lookup with no arguments. It should return the raw resource unchanged and not run it through a formatter, because a literal percent sign in plain copy could otherwise break or be altered. Null arguments should format the same way they did before. A test should check both of these: plain keys come back verbatim, and formatted keys substitute their arguments exactly as getFormattedString did. Separately, I am switching OfficeViewModel to the extension form disposable.consumeDisposable(). Its behaviour still needs checking against the old function.